When an item is enchanted at an enchanting table, the plugin is meant to swap one of the table's chosen enchantments for a custom lore line. It looks at the item's existing enchantments instead, so it never touches what the table is about to grant. The swap should act on the table's pending enchantments, so the item ends up with the lore line in place of that enchantment.

Today onItemEnchant reads item.getEnchantments(), takes the first entry, and calls item.removeEnchantment on it once getEnchant returns a lore line. As I understand EnchantItemEvent, the table's enchantments are applied to the item only after the event fires, and the pending set is exposed through event.getEnchantsToAdd(). So removing from the item strips something the item already had, or nothing, and the table then applies its full choice anyway. Tests that pre-enchant the sword with item.addEnchantment only hide this.

The fix is to take currentEnchants from event.getEnchantsToAdd() and remove the chosen key from that map. Removing from the map the event hands out is what stops the table from applying that enchantment. When getEnchant gives null, the map is left alone and every chosen enchantment still goes through. The enchanting-table check, the lore copy and the write-back of the meta stay as they are. I also update the javadoc and the inline comment.

The enchanting test should build EnchantItemEvent with a mutable HashMap of chosen enchantments. Across many wooden swords it should see the map emptied whenever the lore reads "§2Poison I", and left intact otherwise. For the diamond sword, the map should still equal DAMAGE_ALL at level 1 and the lore should stay null.